Some screens in the main activity show the wrong remembered state after something is shown or hidden. Opening or closing the premium sheet, the search box, the sort menu, the usage banner, the app detail view, or the cleanup completion block can shift the slots that later content reads. Switching between the apps, security, disable and cleanup screens can hand one screen's remembered values to another. Expanding a security section can end up on the wrong section. Each piece of conditional or repeated content should keep its own remembered state, the way Compose keeps it, no matter what is shown around it.

Right now the render code in MainActivity calls content lambdas straight into the shared Composer `c`, whatever the branch. The premium sheet opens when `proSheet` is true. The screen switch on `screen.getValue()` calls `securityScreen`, `disableScreen`, `cleanupScreen` or `appsScreen`. Inside `appsScreen` there are the detail view, the search and sort blocks, the usage banner and the unused-apps block. `securityScreen` runs a loop over `report.sections`, and `cleanupScreen` shows its done block. None of this content opens a group of its own. Slots are then matched by position only. Whenever a condition flips, everything after it shifts, and a block reads slots that an earlier block wrote.

Compose itself avoids this because it wraps every conditional body in a replace group with a key. If the key at a position changes, the old group is thrown away and not reused. I want that same behaviour here. I'll add a small static helper, `group(Composer, int, Runnable)`. It calls `startReplaceGroup(key)`, runs the content, then calls `endGroup(false)`. The `false` argument follows how the composer is used elsewhere, but I still need to check what that flag means in this composer. For single calls the helper reads cleanly. For the `hasUsageAccess` block and the post-scan part of `securityScreen` I'll call start and end by hand, because those bodies have several statements and local variables in them.

The keys are small fixed integers, 3 through 10, one per call site, so that sibling groups under the same parent do not clash. The screen switch is keyed by `current.hashCode()`. A new screen name then means a new key, and the old screen's slots are dropped and not handed to the next one. I read `screen.getValue()` once into `current` so that the key and the switch always agree. I thought about one shared group around the whole switch with a fixed key. That would not help, because the four screens would still share positions inside it.

The security sections are the case where keys matter most. If I wrapped the whole loop in one group, or keyed each entry by its index, an expanded section's state would follow its position and not its title whenever the list of sections changes. So each entry gets a group keyed by `section.title.hashCode()`, inside an outer group 9. Group 9 covers everything after the `ScanDone` point. `sectionExpanded` already keys its map by title, so the keys match. Two titles with the same hash would collide, but that is unlikely and the result is no worse than today.

Group balance needs care near the early returns. In `appsScreen`, the detail branch closes its group inside the helper before it returns, so that path stays balanced. In `securityScreen`, the early return comes before `startReplaceGroup(9)`, so nothing is left open there either. Other parts of the project probably have the same problem, but for now I'm limiting the change to this render path.

A test should render the activity, turn a condition on and off (the search box or the sort menu, for example), and check that later content keeps its own remembered values. It should also switch from the apps screen to security and back and check that nothing carries over. Last, it should expand one security section and check that the expansion stays with that title and does not move to a neighbour.